In the publish-strategy success handler, the value returned from the post response is held in a variable with the generic name `string`. That name hides that it is the ID of the newly created strategy, which is then used to attach the selected picture. Give it a descriptive name so the handler reads clearly. Behaviour stays the same.

In `onSuccess`, `HttpUtils.getStrings(...)` pulls a value from the JSON response, passing "发表失败" as the failure message. If the result is non-empty, it goes as the second argument to `ImageUtils.compressionImage("4", ..., ImageUtils.selectBitmap)`, and that output is uploaded to `UrlConstant.SYSTEM_POST_PICTURE`. If the result is empty, the progress dialog is dismissed. Because the value ties the picture to the post, it is almost certainly the new strategy's ID, but the local is named `string`, which says nothing about what it holds.

I'll rename it to `strategyId`. It is local to this callback, so nothing outside has to change. Empty-check semantics, arguments, the "4" type code, the `upload` handler and the dismiss branch all stay as they are. I'm not adding a test: behaviour is identical, so the existing success and empty-response paths should still pass. I still need to confirm that `getStrings` really returns an ID here.